When the coupon dialog's close animation finishes, the code that adds the user ID to the tracking URL reads it through a static accessor and calls `LorriVio.getInstance()` on lines of their own, throwing the result away. The UID should be read from the singleton instance itself, so the redirect carries the UID that the SDK instance holds.

Right now, `onAnimationEnd` in `SdkDialog` copies the coupon to the clipboard and takes the tracking URL from `mCouponsModel`. It then calls `LorriVio.getInstance()` as a bare statement and checks and appends `LorriVio.getUID()` through the class. Those bare calls do nothing visible apart from possibly initializing the singleton. They look like leftovers from code that meant to read the UID off the instance. I'll make `getUID()` an instance call on `getInstance()`, once in the `isNullOrEmpty` check and once in the concatenation, and drop the stray calls. Getting the instance once into a local would also work, but inline calls keep the edit small.

Whether `getUID` is an instance method, or a static one that works either way, still needs a look in `LorriVio`. If it is static, the instance call still compiles. The "&UID=" behaviour stays as it is, including its assumption that the URL already has a query string. A test should check that a non-empty UID is appended exactly once and that an empty or null UID leaves the URL unchanged.